On the publish screen, pressing the hardware back key after typing content should not silently throw the draft away. The screen should stay open and show a confirmation dialog offering "退出此次编辑", so users don't lose what they wrote by accident.

Only a test is changing, so the job is to pin down behaviour that BiuPublishActivity probably already has, or is expected to have, through its back-key handling. The test signs in a user and sets up the publish activity. It fills et_content with text and dispatches a full back key press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. Sending both events means the check holds no matter which point the activity reacts at: onKeyDown, onBackPressed, or a dispatcher callback. After idling, the test asserts that the latest dialog's decor view contains "退出此次编辑" and that the activity is not finishing.

Checking isFinishing matters. A dialog that shows while finish() still runs would lose the draft anyway. I stay with the existing signedIn, idle and withText helpers and ShadowDialog, the way the other tests in BiuJobsTest are written. The empty-draft case, where back probably just closes the screen, is left for a separate test.